CalculateLatest in MapUtil is supposed to find the driver nearest to a map marker, but it returns the farthest one instead. The home map and ride flow depend on it to point at the closest available driver, so the pick is wrong whenever more than one driver is listed.

Right now CalculateLatest starts `latest` at 0 and replaces the candidate whenever a driver's line distance from the marker is greater than `latest`. That is a running maximum, so `the_point` ends up as the most distant DriverSimple. The method name and its callers want the nearest one. The fix is to turn it into a running minimum: seed `latest` with Double.MAX_VALUE and replace the candidate when the distance is strictly smaller. I'm keeping the loop and the parsing of latitude and longitude strings as they are, because only the comparison and its seed are wrong.

Edge cases to keep in mind. With an empty list `the_point` stays null, as it did before. With ties the first of the equal drivers wins, because the comparison is strict. Coordinate text that isn't numeric still throws from Double.parseDouble. A test should place several drivers at known distances around a marker and assert that the returned LatLng is the closest driver.